The helper that validates a site login's host list is still called WebSession, and its patterns are named INPUT_FORMAT and ITEM_PATTERN. Those names suggest a live web session and hide that the helper only checks and splits a hosts string before building a login request. The code that uses it should read plainly as login validation, with no change in behaviour.

In WebBridge, a non-null hosts string is first matched as a whole against WebSession.INPUT_FORMAT. Only on a match does the code collect every ITEM_PATTERN hit through SequencesKt.map into a list and pass it, with site, url and title, to WebSession.create. If the string does not match, loginRequest is set to null, and the comment says a null login request answers "rejected" without reaching the runner. The only problem is naming: nothing here holds a session, so readers get the wrong idea of what the class does. I am renaming it to SiteLoginValidator, with HOST_LIST for the whole-string pattern and HOST_NAME for the per-item one. I am not merging the two patterns into a single findAll, because the up-front full match is what keeps partly valid input from turning into a partial list.

The class itself is renamed in its own file. Every other caller of WebSession probably needs updating too, and a project-wide search has to confirm none remain. Here I update the import, the three references and the comment. Tests should pin down that a matching list produces the same items as before, and that a nonmatching string or a null from create still yields "rejected".